On the add-follow-up-record screen, switching to a different customer resets only the hints of the contact and business-chance fields. The old contact and business chance stay on screen and are still submitted for the new customer. Picking a new customer should clear both. The record should also send the chosen business-chance id, which it leaves out today.

When a new customer comes back from the customer picker, the handler sets the "请选择" hint on txtContact and txtBusinessChance. If those fields already hold text, the hint never shows, so the screen keeps the previous customer's contact and business chance. The fields contactRec, businessChanceRec and businessChanceId also keep their old values. When the record is built, contactRec and businessChanceRec are copied into it, so a submission after a customer switch can pair the new customer with the old customer's contact. I'll clear the text of both views and null all three fields in that same branch. That way the user has to pick again, and the hint actually shows.

The record builder already sets business_chance_rec but never business_chance_id, even though the id is tracked. I'll add setBusiness_chance_id. A test should pick a customer, then a contact and a business chance, switch customers, and assert that both fields are empty. It should then submit and check the sent params, including the business-chance id.